Parameter names on the same callbacks differ from screen to screen. The loadData override's flag is called isShow, barShown, isFirst, refresh or b. HTTP listener arguments appear as requestTag/requestCode, apiFlag/responseString, or url/errorCode/errorDetail. Live-room error callbacks use obj, i and s. Dialog click handlers use dialogInterface and i. These names make the code harder to read and search, and some of them, like obj or identify, mislead. Each callback should use one descriptive set of names everywhere. Behaviour must stay exactly the same.

LiveActivity and its sibling activities override the same framework and project callbacks, but each screen names the parameters differently. In LiveActivity, loadData takes isShow and ignores it. onJoinRoomError and onQuitRoomError receive the error text as obj, which hides that it is a message: onJoinRoomError passes it straight to ToastUtil.show. onMemberJoin calls the user id identify, which reads like a verb. The DialogInterface.OnClickListener bodies use dialogInterface and i. None of this changes what runs, but it makes reading and grepping across activities harder than it should be.

The cause is only drift. Java does not tie an override's parameter names to the declaration, so every author picked their own. The fix is to choose one name per parameter and apply it wherever the callback is overridden. loadData's flag becomes isRefresh in every activity. I should confirm that this matches how BaseActivity declares and calls it, so the name describes what callers actually pass. Error text becomes errorInfo in the live-room callbacks, and the numeric code in PublicClassLiveActivity becomes errorCode. HttpResponseListener overrides use url and code, with data for the success body and msg for the service error text. Dialog clicks use dialog and which, the names Android's own interface uses.

An alternative would be to keep whichever name a given file already used most often. That leaves the spread in place, and it doesn't help a reader who jumps between screens. Renaming inside the bodies matters as much as the signatures. For example, the toast in onJoinRoomError must show errorInfo in both branches that previously used obj. The PerfectUserInformationActivity and PickCashActivity bodies must use data where they used responseString: in the Gson parse, Double.parseDouble and the balance string.

The main edge case is shadowing. These listeners are anonymous inner classes, so a new parameter name like data, url, code, msg or dialog could hide a field or local of the enclosing activity. The body would then still compile but silently read the wrong value, or no longer see the field it meant. Before settling the names I need to check each affected activity for such fields. PickCashActivity and the search activity are the ones where a field called data or code seems plausible. In LiveActivity, the dialog fields are alertWidgetPermission and alertDialog, so dialog does not collide there. Inside onClick, the bodies call liveHelper and LiveActivity.this methods rather than the parameters, so those renames are purely cosmetic.

The other activities need the same treatment: PublicClassLiveActivity, PerfectUserInformationActivity, PickCashActivity, MainActivity and SingleLessonTypeSearchActivity, plus the remaining HttpResponseListener and loadData overrides in the project. I still need to search for those so the convention ends up complete rather than partial. Comments that mention the old names should be updated if any exist. The existing explanatory comments describe behaviour, not parameter names, so they can stay.

Since nothing should change at runtime, a test would pin down behaviour, not names. onJoinRoomError with the IMSDK 6200 case and with the fallback case should still toast the passed message and show the retry view. onMemberJoin should still append "userName|identity进入房间！" with a leading newline only when text already exists. PickCashActivity should still display the raw response string and finish on a non-numeric body. A clean build confirms that no body still refers to a removed name.